In the wheel picker, the centre row is meant to be highlighted, but the test for "selected" is a fixed 200-pixel window around the viewport centre. When rows are small or density is low, several neighbouring rows fall inside that window and light up together. Once the wheel settles, only the true middle row should be highlighted, whatever the row height or screen density.

Today each row in WheelPicker looks itself up in layoutInfo.visibleItemsInfo. It counts as selected when its index matches and its centre, offset plus half its size, lies within center − 200 to center + 200. For a vertical list, center is the midpoint of viewportStartOffset and viewportEndOffset. The 200 is raw pixels and does not depend on itemHeight or density. Once a row is shorter than about 200 px, rows next to the middle one also have centres inside the window and get highlighted. The code comment already says it is "a window, not the nearest row". The window should be tied to the row size. Half a row on each side means that once the wheel snaps, only the row whose centre sits at the viewport centre qualifies.

I'll work out halfRowPx from itemHeight / 2 using LocalDensity, with roundToPx, once outside the items loop, and use it in place of 200. I'm not switching to a pure "nearest row" search. That would need all visible items compared per row, and the current per-row find is simple. At exactly half a row during a scroll, two boundaries can both match because the range is inclusive. That is brief and fine mid-scroll. The horizontal branch keeps its odd center of 20000, and I'm leaving it as is. A test should settle the wheel with small itemHeight and check that exactly one row is rendered bold.